The wheel activity calls library methods through short, unclear names such as swipeRefresh.k(), builder.v/w/u and ImageLoader.l(). These do not match the public APIs of SwipeRefreshLayout and Universal Image Loader, which makes the code hard to read and likely to fail to compile against those libraries. The calls should use the libraries' real method names and keep the same behaviour.

Today the data callback checks swipeRefresh.k() before it calls setRefreshing(false). The constructor builds a DisplayImageOptions.Builder with v(false), w(false) and u(). onCreate calls ImageLoader.l(). Going by context, these map to isRefreshing(), cacheInMemory(false), cacheOnDisk(false), build() and getInstance(). Other files that use the same builder and loader make the same mapping: OtherProfileFragment pairs v/w with cacheInMemory/cacheOnDisk and u with build, and imageLoader.e with displayImage. That gives me confidence in the mapping, so I rename each call rather than wrap or rework anything.

This is a pure rename, so page = 0 and the order of the calls stay as they are. The options object built in the constructor is still thrown away and getInstance()'s result is still ignored. I leave both alone here, though they probably deserve a look later. The sibling files get the same treatment. A compile against the real libraries is the key check, along with a manual pull-to-refresh to confirm the spinner still stops on error or "{}" responses.